The share detail screen works, but its code is hard to read and carries needless warnings. Locals have meaningless names (b, r, a delete icon called textView, a misspelled commomReplayID). Dialogs are built with bare numbers for their type. A static service name is read through an instance. A user id is read into a local and never used. Image URLs are cast to String when they probably already are strings. This should be tidied so each name says what it holds, with no change in what users see or in what goes to the server.

Today the activity works, but much of it reads badly. In the list's item click handler the tapped comment is held in a local called b, which is then put into the reply hint and into shareCommentBean. When a comment is posted, the reply target id sits in commomReplayID, which is both misspelled and unclear. The delete icon is an ImageView but the local for it is called textView. The delete callback's result is called r. In the comment loading callback, b holds a ShareCommentList and is dereferenced five times. None of these names tells the reader what the value is, so I am renaming them: comment, replyCommentID, del (matching R.id.del), result, and commentList. Each one is a local, so the renames stay inside the method or anonymous class that declares it.

The dialogs are the other readability problem. The delete confirmation is built with new SweetAlertDialog(this, 3), and on success it calls changeAlertType(2). The reader has to know the library's numbering to see that these mean a warning dialog and then a success state. I am replacing them with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I should check that these constants really equal 3 and 2 in the version the project uses, because otherwise the dialogs would quietly look different. TeamDetailEventActivity builds the same two dialogs with the same literals, so I am changing it the same way to keep the two screens consistent.

Two click handlers hide the keyboard with getSystemService(ShareDetailActivity.this.INPUT_METHOD_SERVICE). That reads a static constant through an instance, which compiles but triggers a warning and hides where the constant lives. Context.INPUT_METHOD_SERVICE says the same thing directly. I need to make sure android.content.Context is imported in this file. It probably is, but I will check rather than assume.

In the avatar click handler, int id = bean.getUserID() is never used, because the intent extra reads bean.getUserID() again. Dropping the local changes nothing. TeamDetailEventActivity has the same kind of unused userID local in its avatar handler, and I am dropping that one too. Also in TeamDetailEventActivity, request.execute is passed an explicit new String[]{...} wrapper. I am passing the URL string directly instead, which has the same effect since execute takes varargs.

In the image layout code, each displayImage call casts bean.getShareImages().get(i) to String. If getShareImages is declared as a List of String, which I expect, the cast is redundant and can go. If it turns out to be a raw list, removing the cast breaks the build, so the compiler will settle it. I am leaving the logic around these calls as it is: the single image case, the four image loop over imgViewsFour, and the general loop over imgViews. That includes the existing assumption that the list size matches the array length.

The aim is for behaviour to stay exactly the same, so the things to pin down are the ones a rename could break without anyone noticing. Tapping a comment should still set the hint to the commenter's name and make the next post a reply. Posting after tapping the header should still send 0 as shareCommentID, and after tapping a comment it should send that comment's ID. Deleting your own share should still show a warning dialog, then a success dialog whose confirm button finishes the activity. Share images should still load. A build with no new warnings and a manual check of these flows should be enough to confirm it.